When joining a chat room fails during connection setup, for example because the roomId is not numeric, the error is only logged. Listeners waiting on the chat room join state never hear about it and can wait forever. They should receive a failed-join status instead.

In LiveManager2 the join path builds a ConnectModel. It parses roomId with toLong() and decodes m1 from Base64, then calls ChatRoomManager2.getInstance().connect. Any exception there, such as a non-numeric roomId or invalid Base64, lands in the catch block. That block only writes two Logger.e lines. Whatever observes CHAT_ROOM_STATE_KEY on LiveEventBus gets no state change, so the UI probably stays in a joining state. The fix is to post a ChatRoomStatus with RoomJoinState.FAILED on that same bus key from the catch. I use 0 as the first argument because the parsed roomId may not exist. The comment above setRoomId needs updating to match.

RoomManager has the same catch-only-logs pattern. It reports through ChatRoomCallbacks.getChatRoomCallback()?.onStatusChanged instead, so it gets the equivalent change. A test should pass a non-numeric roomId and assert that exactly one FAILED status is posted.